The episode composables (season picker, episode header and legend, episode card and row, skeleton placeholders, episode list) have fallen out of step with the rest of the project. They still read the episode model's id and filler flag by names it no longer uses. They also call a set of shared helpers for clipping, circle shapes, colour alpha, text styles, icons, skeleton cards and composable lambdas that are being retired, along with old restart and content classes. The file needs to build against the current types again. Focus keys, layout, colours and restart behaviour must stay exactly as they are now.

Today the file goes through a layer of small wrappers. Cards are clipped with `ModifierClips.clip`, and the legend and progress dots use `BorderStrokeDefaults.dotShape`. Alpha colours come from `ColorValue.withAlpha` and `ColorValue.gradientStartColor`. Text styles are typed as `TextStyleValue`, and content lambdas are built with `ComposableLambdaFactory.rememberComposableLambda`. The centre icon comes from `ResourceUtils.overlayIcon()` and is drawn by `IconComponent.Icon`. The placeholders come from `CollectionsUtil.SkeletonCard`. The lazy lists go through `AppScreens.StyledOutlinedTextField`, which is an odd name for what is really a list host. The episode fields are read as `episodeUi.episodeId` and `episodeUi.filler`. `EpisodeHeader` and `EpisodeRow` take a `Lambda0` click handler.

The model now exposes `id` and `isFiller`, and the wrapper layer is going away across the project. The neighbouring screens are moving to the concrete types in the same way. So the fix here is to point each call at the type it actually wraps, not to keep a local set of aliases. I use `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` for the plain background. Colours use the `t0.q_2` colour type and its alpha helper, and text styles use `W0.U`. Composable lambdas come from `i0.i_2.d`, keeping the same keys -3497206 and 324970977. The list host is `app.core.C_2.h`, called with the same arguments and flags (491 and 490). These short names are unclear to read, but they are what the other screens already call.

A few spots need care beyond plain renaming. `tvFocusable` now expects its shape wrapped, so the small and medium theme shapes go through `t0.L_2.of`. The clip still receives the raw shape. The legend restart block now needs its modifier wrapped with `m0.r_2.of` before it is handed to the restart class. The overlay icon becomes the filled play arrow wrapped as `z0.f`. I should still check that this is the same glyph the old helper returned. The formatted episode label moves to `D0.c_2.V` and keeps `R.string.episode_number` and the number argument. The restart and remembered classes are renamed. `SeasonPickerRestart` becomes `EpisodeListAction`, `CommentDraft` becomes `IndexedAction`, `DetailLambdas` becomes `FeatureLambda`, and `EpisodeGridContent` becomes `LazyRowContent`. Their constructor arguments stay the same, except that `IndexedAction` takes the wrapped modifier.

Nothing visual may drift. The gradient keeps its first stop at 0.4 on the start colour, which I take to be transparent and will note in the comment. Its last stop stays at 1.0 on `primarySeed` at 0.75 alpha. The icon background keeps 0.85 alpha over `textPrimary`, with a size of 36 and inner padding of 6. The progress track stays at 0.6 alpha over `background`. The placeholder loop still draws 3 cards at `CardWidth` with the 1.6 aspect modifier. The filler border is still skipped while an episode is in progress. The in-progress dot still switches to `contentColor`.

The click parameters on `EpisodeHeader` and `EpisodeRow` become `kotlin.jvm.functions.Function0`. Every caller, and `UpdateScreenContent`, probably has to pass that type, so those call sites still need a look. The import block shrinks to match. `GradientColors` moves up next to the theme imports, and the removed wrapper imports go away with their types.

A test should check a few things. Both card styles build the focus key as "ep-" plus `id`, so restore-by-key still matches between them. The filler badge and border appear only when `isFiller` is true. The legend dub marker and the card dots render as circles. A recomposition triggered through each restart block is rebuilt with the caller's original changed bits. A screenshot comparison of the card before and after would catch any colour or shape drift.